The shared base classes and the login screen still sit under the old `activity` package, while new screens (topics, talents, club and group members) go under `business`. The code base should follow one layout, so fragments need to reference the base fragment at its new location.

This fragment imports `BaseFragment` from `activity.base`, as do the web-view fragment, the top-ad fragment and the login fragment. I am moving that class into `business.base`, and `LoginActivity` into `business.login`. That keeps the app's own base classes in the same `business` tree as the new per-feature activities, which each launch a single fragment. Once the class moves, every file that imports the old path stops compiling. So the fix here is just the import line. The fragment's code doesn't change, because only the package of the superclass moves.

I'm not adding a forwarding class at the old path. That would leave two `BaseFragment`s next to the `com.cynovan` one, and three classes with the same name is already confusing enough. The new activities import the library's `BaseFragment` on purpose, so I have to be careful that none of the moved imports gets changed to that one by mistake. I still need to grep for any leftover `activity.base` or `activity.login` references, and check the manifest entry for `LoginActivity`. A clean build is the real test.